The quote strip on the home tab (oil, silver, aluminium) has two problems. If you leave the screen and come back, it stops refreshing: the automatic update is halted on pause and never restarted, so the prices go stale until the app is restarted. It also assumes every server reply is complete. A reply with fewer entries than the grid expects, or an empty body, throws instead of displaying. The strip should keep polling at the user's chosen rate after a pause and resume. Any cell whose entry is missing from the reply should show dashes instead of crashing the home screen.

In the quote fragment, a Runnable `action` calls `MyVoll()` and re-posts itself with `handler.postDelayed(this, Time)`. `onPause` removes it, and there is no `onResume`, so once the activity pauses the strip stays frozen. `MyVoll` clears `data` and calls `data.addAll(alldata.data)` with no null check, so an empty body or a reply without `data` throws there. The adapter is also fragile. Page 0 only checks `data.size()!=0` before reading entry `position`. Page 1 reads `position+3` unguarded. Page 2 reads `position+6` for rows 0 and 1. Any short reply therefore ends in an index error.

For the refresh, I'll add an `onResume` that removes any pending `action` and posts it again after `Time`. Removing first means a resume following a pause, or any other path that has already posted it, never ends up with two loops polling at double rate. The `action != null` guard covers a resume that happens before the runnable exists. I could stop removing the callback on pause and just let it run, but pausing the requests while the screen is hidden is deliberate. Restarting on resume keeps that and fixes the missing half.

For short replies, I'd rather guard each cell than reject the whole reply. `data` is cleared, and then filled only when `alldata` and `alldata.data` are non-null. Each page checks that its specific index exists: `data.size()>position` on page 0, `>position+3` on page 1, and `>position+6` on page 2. Cells without an entry fall through to the `"----"` texts that page 2 row 2 already uses. A partial reply then still shows every price it does carry, and an empty one blanks the strip.

The tests need to pause and resume the activity, so `openHome` should build `MainActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, not use the `start` helper. I'll pull the grid lookup into `grids()` and the second-by-second clock loop into `loads(n)`, since both tests use them.

In the existing polling test, after the six timed loads I'll call `ctl.pause().resume()`, clear `loaded`, run `loads(3)`, and expect three more replies. That pins the restart without depending on exact timing. The EventBus unregister moves after this second phase.

A new test wraps the OkHttp client with an interceptor. On `Quotation/getData` it trims the `data` array to `keep[0]` entries, or returns an empty body when `keep[0]` is negative. The original client is restored in `finally` so other tests are unaffected. With 7 entries kept, page 2 row 1 (entry 7) shows dashes and row 0 still starts with a price. After switching to 5 and advancing the clock 5 seconds, page 1 row 2 and page 2 row 0 show dashes while page 1 row 1 keeps its value. This also proves a later poll replaces earlier values instead of leaving them. With an empty body, page 0's first cell shows only dashes, page 1's first cell shows its name followed by dashes, and nothing throws.